The UI callback handlers in RegisterActivity and similar screens switch on bare integers such as 10070 and 10071 to tell verify-code results apart. These magic numbers are hard to read and easy to mistype. Each result code should be referenced by a meaningful name so the handlers say what they react to.

In RegisterActivity the result switch matches 10070 to re-enable getVerifyCodeButton and call sendVerifyCodeSuccess, and matches 10071 to re-enable it and call sendVerifyCodeFail. The same literals, and others like 10080, 10081, 10120 and 1006, are repeated in other activities and adapters. Only inline comments say what each number means, and nothing stops two screens from drifting apart.

I'll reference a shared set of named constants in com.telrenix.Tool.Data.NotifyUIOperateType, with names like SendVerifyCodeSuccess and SendVerifyCodeFail, instead of defining local constants in each activity. The constants have to be compile-time int constants, or the case labels won't compile. They must keep exactly the old values so the senders that still pass raw numbers keep matching. Every switch and every NotifyHandleUIOperate caller needs the import, and comments that cite the numbers should switch to the names. Behaviour must not change, so a test only needs to confirm that each named constant equals its former literal.